The network packet classes hardcode the same size and count limits as bare numbers in many places. These include the 921600-byte clientbound payload cap, the 3145728-byte fragmented-stack cap, the 64-entry appearance cap, the slot counts 960 and 480, and the section bits of the state sync packet. If someone changes one of these limits, some copies can be missed, and encode and decode checks, or client and server checks, can quietly drift apart. I want every packet and the client handler to take these limits from one shared place, so each limit is defined once and stays consistent everywhere.

In the stack fragment packet, the `valid` check, the `read` size guard and the fragment length guard all repeat literal numbers. The slot must be below 960. `totalBytes` must be at most 3145728. Both the data length and the readable buffer must be at most 921600. The javadoc derives 3145728 as three times 1048576, but nothing in the code ties these values to the slot layout or to the other packets. The appearance packet, the weapon visual packet and the client packet handler repeat the same 921600 figure and similar literals: 64 entries, 480 armor slots, and section bits 1, 2, 4, 32 and 64.

I want each value to have one named home. Slot counts belong with the equipment constants, since they describe the storage layout and not the network. I'll reference `PhantomEquipmentConstants.TOTAL_SLOT_COUNT` and `ARMOR_SLOT_COUNT` from there. The byte and entry budgets are network concerns, so they go in a limits holder in the network package: `MAX_CLIENTBOUND_PAYLOAD_BYTES`, `MAX_FRAGMENTED_STACK_BYTES` and `MAX_PUBLIC_APPEARANCE_ENTRIES`. I could put a private constant in each packet instead, but that keeps the duplication and still lets the copies drift. The state packet's section bits stay on `PacketSyncPhantomEquipmentState` as named constants, because they belong to that packet's wire format.

The values must not change. `TOTAL_SLOT_COUNT` has to equal 960 and `ARMOR_SLOT_COUNT` 480. The payload cap has to stay 921600 and the fragmented cap 3145728. Otherwise the wire format shifts between versions. The comparisons stay exactly as they are: strict `<` for slots, `<=` for byte caps, and a length check against `readableBytes()` before the array is allocated. The fragment count bound of 8 is not in scope here and stays a literal. The javadoc's numeric description can stay, though it now restates the constants. I'll also check that nothing else still carries these literals, for example the stack network budget or the server senders.

Tests should pin each constant to its current value. They should also check the boundaries of the fragment validation: slot `TOTAL_SLOT_COUNT - 1` accepted and `TOTAL_SLOT_COUNT` rejected, data length exactly at the payload cap accepted and one byte over rejected, and `totalBytes` at the fragmented cap accepted and one over rejected. Finally, a round-trip encode and decode of a maximal fragment should still succeed.